The UI lambdas in app.reader.ui, LoginFunction among them, check parameters for null through an opaquely named helper, t5.j_2.f. That hides what the calls do. They should use the standard Kotlin null-check intrinsic so readers can see the intent. The checks must keep the same parameter-name labels.

LoginFunction takes four arguments: username, email, password and the isSignUp flag. It casts them and then checks the three strings for null by calling t5.j_2.f with the labels "p0", "p1" and "p2". From that name alone a reader can't tell the call is a not-null parameter check. The same unclear helper shows up across the package, in receivers such as "$this$LazyColumn" and "$this$Button" and in arguments such as "dismiss" and "it". So I'm replacing every one of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file.

I'm changing the whole package at once rather than wrapping t5.j_2.f in a better-named local helper. That keeps the code on the standard runtime call and leaves no stray wrapper behind. I assume t5.j_2.f has the same behavior as the intrinsic, but I still need to check that before relying on it. The label strings stay exactly as they are, because they appear in the exception message. The rest of LoginFunction, including the isLoading guard in LibraryViewModel, is left alone. A test should pass null for username and expect an exception whose message names "p0".